The hot feed, new hashtag feed and style list each build the same square style thumbnail card, but each configures it under different names. The three screens should set up one shared card the same way, so that it renders identically and is maintained in one place.

In this controller I build each `NewStyleCardModelViewModel` with `imageViewSize`, `qnaTitle`, `qnaStyle` and `onClickListener`, next to `loadStyleImage` and `setIndicatorWithCardType`. The hot feed and the style list configure the same card under other names, such as `spanSize` with a `SpanSize` type, `gridInformation`, `imageUrl`, `description` and `onClick`. With the card view now exposing `setImageViewSize`, `setQnaTitle`, `setQnaStyle` and `setOnClickListener`, I align the model calls here with those setter names. I keep the arguments as they are: the `GridInformation(spanCount, 1)` size, the thumbnail URL, the card type and the `CardClickListener`. I don't add aliases for the old names, because that would keep the inconsistency alive. The hot feed and style list call sites need the same renaming.

The QnA title and style are still set only when `isQnaType(style)` is true. `setQnaStyle` hides the title for non-QnA types, but cards that never call it probably rely on the model's defaults after views are recycled, so that behaviour needs a look. A test should confirm three things: the card is square at screen width divided by `spanCount`, a QnA card shows its description, and a tap reaches `CardClickListener`.